The contact-us screen no longer builds. Its view model reaches the error helper and the contact API the way one reaches a Kotlin object and passes named arguments to `showError`, but the error helper is now a plain Java class with a singleton instance, so those calls do not resolve. Submitting the enquiry form and loading the store location should compile again and behave exactly as before. That means the same loading dialog, the same success handling, and the same error snackbar on a failed response or an exception.

Both `submitContact` and the store-location load in the view model follow one pattern. Each shows the loading dialog, launches in `viewModelScope`, and calls `ContactApi` directly. A failed response goes to `ErrorHelper.showModelMessage`. An exception goes to `ErrorHelper.showError(this, activity = ..., exception = ...)`. The `finally` block always dismisses the dialog. `ErrorHelper` is now a Java `final class` whose methods are instance methods. Kotlin cannot call them as members of an object, and it does not allow named arguments or default values for a Java method. `ContactApi` is probably in the same position, since it needs to go through `INSTANCE` as well. I still need to look at how it is declared.

The smallest fix is to go through `INSTANCE` at each call site and pass the arguments to `showError` in order: the coroutine scope, `null` for the deferred result, the activity, then the exception. The Java side has a `showError$default` helper that takes a mask. Calling it from Kotlin would be awkward and would hide intent, so spelling out the `null` is clearer. The parameter types now line up with the real `CoroutineScope` and `Deferred` from the coroutines library, so passing `this` from inside `launch` type-checks.

Some behaviour is worth keeping in mind. `showError` cancels the job of the scope it is given, and it also calls `hideKeyword` on the activity. The `finally` block still runs after that cancellation, so the dialog is still dismissed. With a null deferred and a non-null exception, the helper inspects the exception, so a timeout or IO failure gets its specific message and not the generic one. A test should check that the file compiles and that both paths dismiss the dialog. It should also check that a non-successful response with a null body falls back to the generic "something went wrong" text.